The order data carried by a sale document (additional items, features, comment) is declared separately from the command's order data, so the two drift apart and cannot be passed interchangeably. The sale document's order data should be usable wherever the command's order data is expected.

Right now SaleDocumentRaw.DataOrder is a standalone Serializable class holding an ArrayList of ItemProduct for additional, a List of Feature for features, and a comment string, each with its own getter and setter. The command entity already has a DataOrder concept, and keeping a parallel copy here means any code handling one cannot take the other without manual copying. I want the raw sale document's order data to be a CommandEntity.DataOrder, so I'll make the nested class extend it and drop its own fields and accessors. The name SaleDocumentRaw.DataOrder stays, so existing references to that type should still compile. A wrapper or converter would also work, but that would duplicate the fields again.

The catch is that the inherited fields must match what JSON parsing and callers expect. I need to check that CommandEntity.DataOrder is Serializable, has fields named additional, features and comment, and uses types compatible with how ItemProduct and Feature are used here. Otherwise, callers of getAdditional or getFeatures will break. A test should deserialize a sale document containing order data and confirm that additional, features and comment come through intact and that the object is accepted where CommandEntity.DataOrder is required.